The profile-edit screens for username, nickname and birthday each convert the cached sex label (男, 女, 保密) to the code the server expects, each with its own copy of the same inline conversion. The mapping should live in one place so the three screens cannot drift apart.

Before saving, ChangeUnameActivity rebuilds the full ChangePerson request from cached preferences. USER_SEX is cached as its label, so the code turns it back into a code with a nested ternary: 男 becomes 1, 女 becomes 0, 保密 becomes 2, and anything else passes through unchanged. ChangeNickActivity and ChangeBirthdayActivity carry the identical expression. If the mapping ever changes, or a new label is added, all three copies have to be edited together. I am putting the mapping into CommonFunction as a static getSexCode helper, next to its other string mappings such as getNameByOrderStatus, and each screen will call it.

The helper must behave exactly like the ternary. That includes returning the input unchanged when it is null, when it is already a code, or when it is an unknown label, because the equals calls are null-safe. A test should cover each of the three labels, plus one that is already a code like "1", one unknown string and null.